When the driver accepts an offer and the backend puts the order on the way, the app never opens the trip page. Once a server-side state change has been recorded on the order, nothing leads the session to the matching page. The tests get around this by building the trip page's controller by hand. What we want is for the order's state, as the backend sets it, to open the right page: the trip page while the order is on the way. The test helper should then reach that page through the app itself rather than by hand.

Right now the test helper `startedOrder()` offers a trip and accepts it through `TripUseCase.observeOffer`. It waits for `ConnectionState.ASSIGNED` and for `TripManager` to track the order. Then it calls `trip.changeStatus(... ASSIGNED -> STARTED ...)` itself and waits for the order status to become STARTED. Callers such as `DriverOnTheWayControllerTest` take that order, build an `AppStateRouter` with a `NavigationLauncher`, set the router to ON_THE_WAY, and create the controller through `ObjectFactory(router, 25)`. That hides the real gap: a status event from the server only writes `details().status` and stores the order, and never opens a page.

The app component will now map each event state to a page through `ConnectionState.page()`, and it will open that page through the navigator for the active order. So the helper should stop driving the status and stop wiring the router. It becomes `tripPage()`. It waits for the session to reach `ConnectionState.STARTED`, because the backend now moves the order on its own. It then drains Robolectric's started activities until it finds `DriverOnTheWayActivity`, skipping others such as the offer page that may come first. It asserts that one was found, builds that activity from the intent, and returns its `controller()` cast to `DriverOnTheWayController`.

`DriverOnTheWayControllerTest` shrinks to `trip.tripPage()` and drops its router imports. `OfferPageTest` should check that Accept leads to the STARTED state and opens the trip page, and that the page's controller holds the session's `activeOrderId`. One edge case: `TripManager.apply` has to become public, and its callers must skip repeat statuses, so the echoed event does not apply the same move twice.